Several names in the agent code describe something other than what they do, and this makes the UI code hard to follow. The shared object that flashes the screen backlight is reached through a field named as if it were a network connection, and its "set state" call and "timeout" value really mean backlight level and backlight duration. The settings save path calls a "compact" setter that actually toggles smiley display, and sending an SMS goes through a method named as if it only added a phone number. These should be renamed to match what they do. Behaviour must stay exactly the same.

Today the UI lights the screen by calling JAgent.connection.setState(255) all over the place: when mail is shown, before the contact menu opens, when menu, contact, SMS or history commands fire, after an alert, and on every key press other than star in AgentScreen. The star key calls JAgent.connection.toggle(). Inside Connection, setState flashes the display backlight for timeoutMs when the level is above zero, or for zero otherwise, and it does nothing at all when the manual-highlight preference is on. The class comment even says it is the backlight "despite the name". So every call site reads as if it were changing a network state, and someone new to the code would go looking for a socket.

The same mismatch shows up twice more in this file. When the preferences form is saved, the smiles flag is stored and then passed to AgentScreen.setCompact, but that setter only assigns the smiles field. And the two SMS send paths, for a selected contact and for a typed number, call Message.addPhone, which builds a Protocol SMS packet and sends it, recording a Message in the contact's history when there is a contact. Neither name says what happens.

I'll rename the members rather than restructure anything. The JAgent field becomes backlight, setState becomes setLevel, and timeoutMs becomes backlightMs. The preferences code that recomputes that value from the highlight seconds multiplied by 1000 has to change to match. setCompact becomes setSmiles, and addPhone becomes sendSms. I'm keeping the Connection class name for now. Renaming the type would touch more files for little gain once every use site goes through a field called backlight, and the class comment already explains it. That could be a follow-up. I'm also not merging the backlight calls into a helper. That would be a real change to the call pattern, and I want this to be a pure rename with identical behaviour.

The edits outside this file are the declarations and their other users. The JAgent field, Connection's method, field and comment, AgentScreen's setter plus its keyPressed calls to toggle and setState, and the Message method. The tests that read Connection.timeoutMs and JAgent.connection.on have to follow. The on field itself stays as it is. AgentScreen also has a separate compact field that the test asserts on. It is not what setCompact ever set, so whatever sets it is elsewhere and probably deserves a look, but that is outside this rename.

There are few edge cases because logic doesn't move. The leading-8-to-7 phone rewrite and the null contact passed for a typed number stay put. The level comparison against zero and the manual-preference short-circuit in Connection are untouched. The one thing to be careful about is a missed reference, and the compiler will catch it. Any reflective or string-based access to these names would not be caught, so I'll grep for the old names to be sure.

The existing screens test already pins the important points. After saving the form with a time of 7 seconds, the backlight duration reads 7000. Saving with an empty field keeps it at 5000. Pressing star on the contact list turns the manual backlight on. Smiles show in the history row after the flag is enabled. If all of these still pass under the new names, behaviour is preserved.